The work profile detail screen does not reliably turn its API responses into data; for example, the "api/profilelistdetail" response may fail to parse. Every response this screen receives should be read in a way Gson's model parsing can handle, so the profile details load.

Right now onSuccessResponse declares a local `jsonInString` as a String and then switches on apiCode, starting with "api/profilelistdetail". The cases probably fill it with the response text and hand it to Gson as a raw string. That gives no control over how the text is read. I want to read the response through Gson's streaming `JsonReader` instead, so I am changing the declared type to `JsonReader` and importing it.

The catch is that a one-word type change breaks every assignment in the cases that use this variable. Each case needs a look so it builds a reader over the response text and passes it to Gson. I should also check whether any case treats the variable as text, for example by logging it, because those calls would need the original string. A test should feed each apiCode case a representative response and check that WorkProfileResponse, SuccessResult and ProfileDependentResponse come out populated.